The supplement-editing screen no longer matches the libraries and shared base classes the app now builds against, so it fails to compile. Its dialogs, permission handling, logging, toasts, text binding, request building, photo picker and preview, progress dialog and API calls all use names that the current dependencies, `BaseActivity` and `ApiService` do not provide. Bring this screen in line with how the other editing screens now use the same pieces. Its behaviour must stay the same: the same exit and submit confirmations, the same camera permission flow, and photo upload followed by submission. Photo uploads should use the app's shared upload configuration.

Right now this activity imports a dialog package under `com.raltedor.dialogs` and builds dialogs through `MaterialDialog.a` with single-letter chained calls. It also implements `PermissionHelper.PermissionCallbacks` and uses `TextBinder`, `ToastHelper`, `Logger` and `ParamsUtils`. On the network side it calls `api.getAdvance` and `api.editSupplement`, overrides `onResult`, and calls `setNextAction`, `showProgress`, `dismissProgress` and `progressDialog.setMessage`. The sibling screens (`IssueCarActivity`, `SameCarActivity`, `AddCashActivity`) are moving to `com.afollestad.materialdialogs` with its readable `Builder` API. They already use `com.raltedor.permissions.c` with `c.a` as the callback interface and `com.raltedor.utils.o.*` for helpers, and they are moving to readable names on the photo configs. This screen has to follow the same conventions or it will not build.

The dialog translation follows the mapping the sibling screens use. The message becomes `content`, the button labels become `positiveText` and `negativeText`, the gravity becomes `contentGravity`, and the three colour calls become `contentColorRes`, `positiveColorRes` and `negativeColorRes`. The listener becomes `onAny` and the final call becomes `show`. Both the exit dialog and the submit dialog keep their text and their `DialogAction.POSITIVE` branch. The photo configs change the same way. The picker becomes `showCamera(true)`, `openCompress(true)`, `selectedImages` and `launch`. The preview becomes `selectedImages`, `showPositionPhoto` and `launch`.

For permissions I switch the interface to `c.a`, which means the overrides become `a` (granted) and `b` (denied). `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and the result forwarding all become overloads of `c.a`. The settings dialog builder becomes `com.raltedor.permissions.a.a_2`, whose methods have unclear names. I map them in the same order as before: title, positive button, negative button, request code, build, show. Request code 100 and settings code 125 stay as they are, because `@ApplyPermission(100)` and `onActivityResult` depend on them. One catch is that importing `com.raltedor.permissions.c` takes the simple name `c`. So the text helper in `com.raltedor.utils.o.c` has to be written fully qualified at every call site, for both setting and reading text. `Logger` and `ToastHelper` become the imported `a` and `b` from the same package, and `ParamsUtils.build` becomes `d.a` from `com.raltedor.retrofit2.g`.

On the network and base class side, `BaseSubscriber` now exposes `onSuccess2`, so both callbacks override that. `setNextAction(this)` becomes `setLoadingView(this)`. In the upload path `showProgress`, `dismissProgress` and `setMessage` become `showLoading`, `dismiss` and `setContent`, which probably match the current `BaseActivity` and its progress dialog. The API methods become `getAdvanceApplyDetail` and `submitSupplement`, which still need a check against `ApiService` for matching signatures. `UploadManager` should be built from the shared `UploadUrlUtils.uploadConfig()`, as the other screens now import, and not with its default constructor.

The logic itself does not change. `pendingUploadCount` is still set before any request starts, and each successful upload decrements it. The last one dismisses the dialog and calls `submitSupplement`. The null checks on total price, payment amount and add time still leave the view untouched when a value is missing. The `final int index` capture stays as it is.

To verify, the screen must compile against the current dependencies. Opening it should load the detail and fill the views. Back and submit should show their confirmations, and only the positive button should act. Tapping add without camera permission should request it with code 100, and a permanent denial should bring up the settings dialog with code 125. With several new photos, submission should happen exactly once, after every upload succeeds.